The export dialog shows sizes that do not match the image it writes. In cm, mm and inch it rounds to whole numbers, so 3.75 inch shows as "4". Picking 300 or 600 dpi always shows 18 × 13.5 cm, yet the export keeps the old typed size. Pixels typed at those resolutions are treated as 72 dpi pixels. A path without an extension is also written as given, and the overwrite check looks at that bare name. The dialog should show two-decimal sizes with a period, and print sizes should fit within 18 × 13.5 cm with the ratio kept. Pixels should be read at the chosen dpi, and the overwrite prompt should check the file that is actually written.

The size fields are filled through `formatter`, a `DecimalFormat("##")`. That pattern prints no fraction digits, so 800 × 600 px at 72 dpi shows as 28 × 21 cm, and 3.75 inch shows as "4". The stored values, `widthPixels` and `heightPixels`, are always at 72 dpi. The key handlers convert typed cm and mm through 2.54. In "pix" they copy the typed number straight into the stored size, whatever `dpiCombo` says. At 300 dpi a user who types 1000 pixels gets an image about four times wider, because the export scales the 72 dpi size up.

Choosing 300 or 600 dpi switches the unit to cm and writes the fixed text "18.00" and `String.format("%.2f", 13.5)`. The second string follows the default locale, so it can come out with a comma. The code itself notes that setText fires no key event, so the stored size keeps the old values. The fields then say 18 × 13.5 while the file is written at the typed size, which is what the existing test comment about 1666 × 1250 describes. I want the fixed text replaced by a real cap. Scaling each side to its own limit would distort the image, so I take one factor: the minimum of 1.0, 18 over the width in cm and 13.5 over the height in cm. I apply it to both stored sides and then write both fields from the new stored size. A small image stays as typed, and a large one shrinks with its ratio intact. Both dpi branches do the same thing, so the cap belongs in one helper, `capTiffSize`. A zero stored size gives an infinite ratio, and the `min` with 1.0 absorbs it.

For the pixel unit, I add a `pixelDpi` helper that maps the selected dpi to 300, 600 or 72. Both key handlers then store the typed value times 72 over that dpi, truncated like the other units. The formatter becomes "0.##" with `DecimalFormatSymbols(Locale.US)`, so up to two fraction digits always use a period. The other branch in the unit handler, for widths over 18 cm, still writes 13.5 through `String.format`. I change it to the literal "13.50" so it cannot pick up a comma.

On export, the path is taken as typed and then checked for existence. I add the extension before building the `File`. For 300 or 600 dpi, ".tiff" is added unless the path already ends with it, ignoring case, and for "vector image" ".svg" is added the same way. The existence check and confirmation then run against the final path. A ".tif" name would still get ".tiff" added. The other formats are left alone.

Some stray `new DecimalFormat("#.00").format(13.5)` calls throw away their result. I leave them, since they do nothing.

The tests should check three things. First, 800 × 600 shown in each unit gives 28.22 × 21.17 cm, 282.22 × 211.67 mm and 11.11 × 8.33 inch. Second, 5 inch wide with the ratio kept shows 3.75 high. Third, 800 × 600 switched to 300 dpi shows 17.99 × 13.48 and exports at 2125 × 1591 with 300 dpi. The earlier 400 × 300 case is under the cap and must still give 1666 × 1250. A pixel width typed at 300 dpi has to come out at that many pixels. A path of "f", where f.tiff exists, must bring up the overwrite question, and declining it must leave f.tiff empty with no bare "f" created.